When a calibration run ends, decks that produced no calibration result still show up in the finished report as entries with a null value. Consumers of the report then have to handle these empty entries. The finished report should only list decks that actually have a result.

Today `judged` builds `EssentialCalibrationState.Finished` by passing the `results` map through as it is. That map is typed `Map<DeckId, EssentialDeckCalibration?>`, so a deck with no outcome reaches the finished state as a key with a null value. Anything reading the report then has to tell "deck present but null" apart from "deck absent". Probably these null entries come from decks that got no answer during the run, and they mean nothing in a settled report.

I will filter at the point where the state is settled rather than at each reader. Turning the map into pairs, dropping those whose result is null, and rebuilding the map gives Finished a non-null map. The remotes captured at start and `spunOutsideRun` pass through unchanged. The KDoc needs a note saying null-result decks are omitted. I still need to check whether Finished's declared type should narrow to non-null values and whether any reader relied on seeing null keys. A test should pin down two things: a mix of null and non-null results yields only the non-null decks, and an all-null input yields an empty map.